The network object store builds every request to the server with a bare number as the message type: 26 for object keys, 4 for the root ID, 9 to create an object, 13 to execute a method, and so on. A loop even compares incoming types against a raw 19. Nobody can read these calls without looking the numbers up, and a wrong number is easy to miss. The code even has a comment asking for no constants. Each request and check should name its message type. What goes over the wire must not change at all.

Right now every client-to-server call in NetworkObjectStore goes through createMessage(int, payload, isActive()), and the int is a literal. getAllObjectKeys and getObjectKeys both pass 26. getRootID passes 4. Object creation passes 9, logon 1, logoff 2, changeAttribute and changeAttributeAndLog both 7, delete 11, evaluate 23, evaluateFreely 49. The tree, table, language and transaction calls use other numbers, up to 51 for rollback. executeMethod also loops on receiveMessage while getMessageType() == 19, so it skips intermediate messages until the real reply arrives. The "Bitte keine konstanten" TODO above getRootID says plainly that these literals are unwanted.

This is not a functional bug. It is a readability and maintenance problem. The number is the only thing tying a client call to the server handler that answers it. A typo such as 31 for 30 would compile and quietly send the wrong request. With named values, a reader sees MSG_GET_TREEPATH against MSG_GET_TREENODE_CHILD_DATA and can tell at once whether the call fits the method.

I want to use the named constants on EMPSMessage, such as MSG_GET_OBJECT_KEYS, MSG_LOGON, MSG_EXECUTE_METHOD and MSG_NULL, and not define a private set inside this class. The message class is shared between client and server, so the names belong there. A local copy would just be one more table that could drift. I expect these constants already exist on EMPSMessage, since I don't plan to touch any other file. Before I swap anything, I need to check each one's value against the literal it replaces. The whole point is that the numbers sent stay the same. Risky spots are the pairs that share a value (26 and 7), the loop check on 19, which must become the null or placeholder type and not some other constant, and the close numbers in the tree group: 30, 31, 39 and 40.

Some calls need care. sendMessageToUsers does not go through exchangeMessage. It calls getEMPSClient().sendMessage directly with type 15, which becomes MSG_BROADCAST. The relogon path inside the reconnect logic builds type 16 on its own and reads the reply by message ID. requestStatisticsLog uses 36, which becomes MSG_REQUEST_STATISTICS_INFO. Payloads, priorities (the msg.setPriority(1) calls on evaluate, evaluateFreely and executeMethod) and response handling all stay as they are. Only the first argument to createMessage changes, plus the comparison in the executeMethod loop.

I'll leave the "Nicht mehr zweimal implementieren" TODO alone. It is about getAllObjectKeys and getObjectKeys doing the same thing, which is a separate cleanup. The no-constants TODO could be dropped once the literals are gone. I'd rather keep this change to the substitution only, so it is easy to review.

A test should pin down that the wire types have not moved. The simplest way is to assert that each EMPSMessage constant used here still equals the literal it replaced, for example that MSG_GET_OBJECT_KEYS is 26 and MSG_NULL is 19. Better still is a fake EMPSClient that records the message type of every outgoing message. Then I can check that logon, getRootID, executeMethod, commitTransaction, rollbackTransaction and the tree calls each send the expected type. The executeMethod test should feed in a few MSG_NULL messages before a real reply, to confirm the loop still skips them.